The fingerprint setup screen goes through in-project helper types for biometric checks, the biometric prompt and the main-thread executor: BiometricHelper, BiometricPromptWrapper and ContextHelper. Other screens are moving to the standard AndroidX biometric and core APIs directly. This screen should do the same, so that fingerprint enrollment checks and the login prompt behave consistently across the app and depend on the maintained library and not on local look-alikes. Users should still see the same prompt title, subtitle and cancel button, with the same authenticator mask, 15.

Today SetFingerprintFragment checks capability with BiometricHelper.from(activity).canAuthenticate(15) and switches on the result, where 0 continues. startAuthentication gets its executor from ContextHelper.getMainExecutor and builds a BiometricPromptWrapper with this fragment, the executor and a FingerprintAuthCallback(this, 1). It then fills a BiometricHelper instance's title, subtitle and negativeButtonText fields and calls build(). So one helper type acts as both the manager and the prompt-info holder. That is confusing, and it differs from the LoginFragment and ActionClickListener paths, which are moving to BiometricManager, BiometricPrompt and ContextCompat.

I'm switching to BiometricManager.from(activity).canAuthenticate(15), ContextCompat.getMainExecutor(activity), and a real BiometricPrompt built from the same three arguments. Prompt info comes from BiometricPrompt.PromptInfo.Builder through setTitle, setSubtitle and setNegativeButtonText with the same string resources. I keep the literal 15 and the bare 0 case instead of named constants. The comment ties 15 to the enrollment intent, and changing the mask in only one place would break that pairing. The executor still has to be the main one, because the callbacks toggle icon visibility.

The imports must move to androidx.biometric and androidx.core.content. The old helper imports go, and any later use of BiometricHelper in this file needs a look. FingerprintAuthCallback must satisfy BiometricPrompt's callback type, which probably needs checking. A test should pin down that canAuthenticate(15) returning 0 leads to the prompt, that other codes take the default branch, and that the built PromptInfo carries the expected title, subtitle and negative button text.